The RxJava callback objects in the RSU request manager all take a parameter called `obj` in their `accept` and `apply` overrides. They then cast it to a Throwable, an RsuRequest, an RsuStatusResponse or a Disposable and pass it to a named helper. A reader has to look at the cast to learn what each callback receives, and in a long chain of doOnError, doOnSuccess and onErrorResumeNext steps that makes the code slower to follow. Each of these parameters should carry a name that says what it holds. Behaviour and public surface must stay exactly as they are.

In RsuRequestManager, every anonymous Consumer and Function follows the same pattern. There is a descriptive helper such as logFetchFailure, storeFetchedRequest, publishRequest, mergeWithExisting, handleLookupError, ignoreMissingRequest or ignoreNetworkFailure, and next to it is an override that takes a raw Object named `obj` and casts it before delegating. The helpers already have meaningful parameter names like `it`, `err`, `error` and `rsuRequest`, but the entry point that the Rx chain actually calls says nothing. The same holds for the `accept` in the class near the bottom of the file that casts to RsuRequest and calls `ignore`.

The need is purely about readability. Nothing here is broken at runtime, but the generic name forces the eye to the cast on the next line. Across roughly fifteen overrides that adds up, especially where a chain mixes error consumers with success consumers.

I will rename each `obj` according to what the cast shows it to be. Throwable casts get `error`, RsuRequest casts get `request`, the RsuStatusResponse cast gets `response`, and the Disposable cast gets `disposable`. I keep `error` even where the helper's own parameter is `err` or `it`, so that the override level is uniform. RsuService gets the same renaming, with its `Consumer<Throwable>` overrides going from `obj` to `error`, so the convention matches across both classes.

I considered a few other options. I could turn the anonymous classes into typed generics, like `Consumer<Throwable>` as RsuService already uses, or collapse them into lambdas. Either would remove the casts altogether, but both change the shape of the code and widen the review. The raw `Consumer` and `Function` here are used with explicit casts and a `(SingleSource)` cast on `andThen`, so switching to generics might surface type mismatches that need a separate look. Renaming parameters is a local, zero-risk step. I also leave the helper methods' own parameter names and the Intrinsics message strings untouched, since those strings are checked text and not identifiers.

One edge case needs a check. The new names must not shadow anything the anonymous class body refers to. In the success-side chain, the enclosing method has a local called `request` that is assigned from the whole chain. Inside the anonymous class, a parameter named `request` only shadows within that `accept` method, and the body uses just the parameter, so this is fine. The `rsuRequest` captured in `andThen(Single.just(rsuRequest))` is untouched because I never introduce that name. The `vin` used in the log messages is referenced inside the helpers, not the overrides, so it is unaffected. I should still compile to confirm that no helper body relies on a name that now collides.

Testing is about proving nothing changed. The existing tests for fetching, updating, storing and subscribing to RSU requests should pass unmodified. If any are missing, a test worth pinning down is that a failed status fetch falls back to fetchUpdate and still publishes the result under the request's VIN. Another is that a missing stored request is ignored rather than surfaced. Both exercise the renamed overrides end to end without depending on parameter names.